When a player who holds system.meep quits, the "ServerError ist wieder weg" announcement never goes out for ordinary (non-op) meep holders, so the joke message effectively never fires. It should be broadcast for meep holders, but not for full operators who hold everything.

In the quit handler, the meep broadcast currently requires system.meep, isOp(), the "*" permission, and the absence of "system.*". A regular player given system.meep is not op, so the check fails. An op with full rights probably also holds "system.*", so the check fails there too. The outcome is the reverse of what is wanted. The intent is to exclude only full operators, meaning those who are op and hold both "*" and "system.*". So I will keep the system.meep requirement and negate the rest: broadcast when the player is not op, or lacks "*", or lacks "system.*". That is the correct negation of the "fully privileged" conjunction, rather than flipping a single term.

The team broadcast and the quit line itself stay as they are. A test should quit an op first and then a non-op holding system.meep and system.team. It should check that both quit lines and Alex's team message appear. It should also check that the meep message appears exactly once, for Alex and not for the op. That assumes the test harness probably grants ops all permissions.